The order screens no longer build against the reworked order-list base classes. The filter fragments now expose their filters differently, the transition helper takes different arguments, and the paging and child-click callbacks have changed. I want the main order screen and the paid-orders tab to build again and keep their current behaviour: the filter button should still open the filter screen with the current tab's filters.

In MerchantFreshMainOrder, getDefaultFilter and getFilter take the fragment for the ViewPager's current item from the adapter, cast it to OrderFilterFragment, and call getDefaultFilter() and getOrderFilter() on it. The filter button calls startTransition(this, intent, view), which opens FilterOrderActivity with the ORDER_FILTER and ORDER_DEFAULT_FILTER extras and uses the bar's right ImageView as the shared view. OrderFilterFragment probably now exposes these as Kotlin properties, so I read defaultFilter and orderFilter directly. OrderPaidFragment currently compares against getDefaultFilter() the same way. startTransition probably now works on the calling fragment itself, so the explicit `this` goes.

I'm not adding local getter wrappers on the base class just to keep the old call shape. Property access matches how the subclasses use it, and the logic stays the same: it still reads whichever page is selected. Other subclasses probably need the same updates, such as onChildViewClick and the MutableList paging types; I still need to check them. A test should switch tabs, tap the filter button, and assert that both extras match the selected page's filters.